Key handling across the menu, game-state, evaluator and generator code compares against bare integers such as 4, 47, 32 and 35. This makes it hard to tell which physical keys are meant. Replace them with libGDX's named key constants so the bindings read clearly and are easier to maintain.

In MenuManager, the keyDown handler added to the inputMultiplexer checks keycode == 4. Only the comment says this is the back key. When it matches, it calls goBack on newState and plays a click sound unless the current state is VoidMenu. The same pattern shows up elsewhere: GameStateManager checks 4, 47 and 32, and Evaluator and Generator check 35. In each case the meaning lives only in comments. I want every check to name its key through libGDX's Input.Keys, which means importing com.badlogic.gdx.Input in each affected file. That is better than adding a local constant or a longer comment, because the framework's own names already carry the meaning.

The behaviour must not change. Each named constant has to have exactly the same value as the number it replaces: Input.Keys.BACK for 4, S for 47, D for 32 and G for 35. A quick check should confirm these values, and also that the back-key path in MenuManager still reaches goBack and skips the click sound in VoidMenu. With this change, the "4 is the back key" comment becomes redundant and could be removed.